In the method-call handler of MainActivity, three branches (guardarEnGaleria, the branch that reads a numero and a texto, and compartirEnApp) read their arguments into temporaries named str2, str4, str12, str13 and str14. Each value is then copied into a second, meaningful local, or used directly under its numbered name. This makes the handler hard to read and review. The arguments should be held under descriptive names from the start, with the same defaults and the same behaviour on every call.

Today each of these branches reads an argument with call.argument into a throwaway local such as str2, str4 or str12. If the argument is null, it substitutes a default: an empty string for ruta, texto and paquete, and "Rodada" for album. Then it copies the result into a named local like ruta, album, texto or paquete. In compartirEnApp, str13 is passed straight to new File without ever getting a name. The extra copies add nothing. They double the number of locals and hide which value is which.

I plan to declare ruta, album, texto and paquete directly from call.argument and apply the null fallback to those variables, dropping the intermediate copies. The alternative is to keep the numbered temporaries and only rename the final copies, but that leaves the same noise. I also leave numero2 and str11 in the numero/texto branch alone. Its declaration sits partly above the part I'm editing, and I'd rather not widen the change. Both branches that use the name ruta declare it inside the if block of their own case, so the names don't clash. I still need to check that no other local named ruta, album, texto or paquete is visible in those cases. It's also worth confirming that nothing later in these branches, such as the task started for guardarEnGaleria, still refers to the old str names.

Behaviour must stay identical. The defaults are unchanged, and compartirEnApp still answers false when the file doesn't exist or paquete is empty. A test should cover null arguments for ruta, album, texto and paquete and check that the defaults apply. It should also check that compartirEnApp still answers false for a missing file or an empty package.